The file chooser validation gets several file-name cases wrong. A name like "a.b.ini" is read as having the extension "b.ini". A dot in a folder name makes an extension-less file look as if it has one. A typed, matching extension skips the "file must exist" check in open mode. Name validity is tested against the working directory, not the chosen folder. "mysetupini" passes as an ".ini" file. Closing the overwrite confirmation dialog goes ahead as if the user had agreed. Each of these should behave the way a user expects.

The extension helper decides whether an extension exists from the last dot in selectedFileName. It then returns everything after the first dot. So "a.b.ini" yields "b.ini", which never matches a filter like "ini". Because it works on the whole string, a dot anywhere in a directory name also counts. A path such as one under "my.dir" with a plain "setup" file reports an extension of "dir" plus the rest of the path. I want to reduce the input to its last path element with new File(selectedFileName).getName(). Then I take the text after the last dot of that name. "setup." still gives "" and so still counts as having no extension.

In the validation routine, when no extension was typed, the filter's extension is added and checkIsPresent is honoured. When an extension was typed and isValidExtension() agrees, the code returns true at once. An open dialog with checkIsPresent set therefore accepts a missing "foo.ini" but rejects a missing "foo". That asymmetry is the bug. The typed-extension branch should return true only when checkIsPresent is false or isPresent(FILE) holds. The mismatched-extension path keeps returning false.

The chooser loops call isValidFileName(selectedFileName) with only the bare name. That method builds a probe file from what it is given, so the probe lands in the process's working directory, not the folder the user picked. The result then depends on where the application was started, not on the target location. I'll pass selectedFile.getPath() instead. This affects the three places that make this call inside the 0-to-41 length-correction branch. I could change isValidFileName to resolve names itself, but it only receives a string and has no chosen directory. Giving it the full path is the smaller fix.

The save branch compares fileName.toLowerCase().endsWith(filterString), where filterString has no leading dot. Any name whose tail spells the extension, such as "mysetupini", returns true and skips addExtension. Prefixing EXTENSION_SEPERATOR to the comparison fixes that. The case-insensitive match on the lowercased path stays as it is. The filter string is probably already lower case, but that still needs a look.

The overwrite confirmation only turns nWhichCase == 2 into false. If the user closes the dialog, showConfirmDialog gives JOptionPane.CLOSED_OPTION. That falls through to the trailing return true, and the file gets overwritten without an explicit yes. Closing the dialog should act like cancel, so I'll add CLOSED_OPTION to that condition. After that, the final return true is reached in open mode. I'll update the surrounding comments so they no longer describe the old behaviour.

Tests should pin down several cases. Extension extraction should give "ini" for "a.b.ini" and for "a.ini", and "" for "setup." and for a dotless file inside a dotted directory. With checkIsPresent set, a typed, matching extension for a missing file should be rejected and an existing one accepted. With checkIsPresent off, a missing file should still be accepted. A save with "mysetupini" should get ".ini" appended, while "mysetup.ini" should not. A closed confirmation dialog should return false. Name validity should be checked in the chosen directory, which is easiest to test with a directory whose writability differs from the working directory's.